When a signed-out user taps Save on the stock results screen, a prompt asks them to sign in first. Its title "Save this search", its "Close" control and its "Sign in" and "Not now" buttons do not reliably sit apart, so the prompt can look broken and be hard to use. Each part should have a place of its own, with no two overlapping. The buttons should sit under the title, side by side at the same height, with "Not now" on the left of "Sign in". Until this is fixed, signed-out users have trouble reaching the sign-in step before saving.

Today the results fragment tests only check that tapping Save while signed out brings up a dialog whose text includes "Save this search", and that no PUT reaches the back end. Nothing checks how the prompt is laid out, so a prompt with its title, close and buttons piled on top of one another still passes. The prompt is probably built by showInfoBottomSheet. That sheet takes ColorResources2.H as the foreground it lays over its buttons and message, and H resolves to a plain colour resource. A layer meant to sit over the controls should be a drawable made for that job, so I am pointing H at a dedicated info_sheet_button_foreground drawable. Whether that alone separates the parts, or the sheet's own layout also needs adjusting, still needs a look. The test will decide.

I am writing the test around where things actually appear on screen, not around view ids or the hierarchy. A hierarchy check would pass even when the views are drawn over each other. The test walks the dialog's decor view and finds the single shown TextView for each of the four labels. It takes each one's global visible rect and asserts that no pair intersects. It then pins the intended arrangement: the "Sign in" top is at or below the title's bottom, "Not now" shares the same top as "Sign in", and "Not now" ends at or before "Sign in" begins.

Edge cases: a label could appear twice, once hidden, so the lookup keeps only shown views and requires exactly one match. The rects go into the failure messages so a layout regression is easy to read. I also update the class comment so the promise about the prompt's layout is written down.